Uploading a training record can crash when the recorded training time is zero, because the per-second rate check divides by it. In one upload path, the punch-in activity ID is set on the optional parameters but never attached to the record, so it never reaches the server. Both should be fixed so uploads complete and carry the activity ID.

In two places the upload code works out uploadBean.getNumber() / uploadBean.getTrainingTime() to spot more than 6 repetitions per second and then corrects the training time and bpm. If getTrainingTime() returns 0, this is probably integer division, which throws an ArithmeticException, and the upload dies. I plan to short-circuit the condition: if the training time is 0, go straight into the correction branch. That branch recomputes the time from the count (number / 3 when the number is at most 10), so a zero time gets a plausible value without throwing. That seems better than skipping the correction, which would upload a zero duration. I still need to check how the later branches handle a number of 0, since the result could end up 0 again.

In the second block, when isZeroThird is set, optionalParam gets the punchinActivityId, but unlike the first block it is never passed to uploadBean.setOptionalParam, so the ID is dropped. I'll attach it there. Tests should cover a zero training time with a small count and with a large count, and should check that the activity ID is included when isZeroThird is true.